When I pick a place from the search results, the app saves it and shows its title in the time field, then starts a timer. That screen is for route planning: the chosen place should become the trip's start, show in the start box, and lead straight into choosing the destination.

Right now onPoiSelected writes the item's point and title into the activity's location and title fields. It puts the title into localTime and calls startTimer. That is a location-and-timer flow, not a route flow. The companion listener, PoiSelectListener2, is being moved to fill endLocation, endText and endInput and then call openRoute with the start and end. So this listener has to supply the start half. I'll store the point in startLocation and the title in startText, show it in startInput, and then call searchEndPoint so the user is asked for the destination next.

The activity needs these fields and searchEndPoint, which probably exist or come with the activity's own update. I should check that. A missing point would reach openRoute as a null start. A test should pick a place and check that startInput shows its title, that startLocation holds its point, and that the end search follows.